In the watermark editor screen, the translucent frame around the HUD image is painted over the image, so a semi-transparent green or yellow tint covers the whole picture while editing. The image should show clearly, with the frame visible only as a 1 px border around it.

Right now, when imageEnabled is set, the render code calls HudImageTextureCache.draw first and then fills the frame rectangle. That rectangle runs from imageX - 1, imageY - 1 to imageX + imageWidth + 1, imageY + imageHeight + 1, so it covers the whole image area and not just the edge. Its color has alpha 0x80 (0x80FFD25A while draggingImage, 0x8044CC88 otherwise), so the image comes out tinted. I could fill four thin strips instead. The simpler fix is to paint the frame first and draw the image over it, so the image hides everything except the outer 1 px ring. I'll also update the comment to explain why the order matters.

The fallback depends on the drawn result. When the draw fails, the 0x80223344 placeholder is filled after the image step, so it now sits on top of the frame fill, which is fine. An image with transparent pixels will still let the frame color show through; I accept that. A check should confirm that an opaque image renders untinted, with only the border colored, and that the border still switches color while dragging.